Quiz and exam submission both work out, each in its own copy of the logic, how many distinct questions the picked options cover, so they can refuse a send with unanswered questions. That duplication can drift apart. The answered-question count should come from one shared place that both screens rely on.

Right now QuizActivity builds a HashSet of question ids while it loops over questionsAdapter.answers to fill the answers[...] params. It then compares questions.size() against that set's size to decide whether to show "Please answer all questions". ExamActivity does exactly the same thing against mQuestions, with the extra !isEndedTime condition. The adapter already owns the answers list, so counting distinct question ids belongs next to it. I'm adding answeredQuestionCount() to QuestionsAdapter and having both activities call it. The loop then only builds params, and the HashSet/Set imports go away in both activities.

The behaviour must stay identical. The count is of distinct question ids, so several ticked options on one question still count once, and the comparison stays a strict greater-than. The exam's timeout bypass is untouched. A test should pin this down. It should check that answeredQuestionCount() returns 0 for an empty answers list and that duplicate question ids are not double-counted. It should also check that the toast still fires when one question has no option picked.